The touch gesture detector discards its velocity tracker by nulling the reference without releasing it. This happens on a new gesture, when a second finger lands, and after a fling check. A cancelled gesture also leaves pointers, a pending long press and the tracker behind. Trackers should be released properly, and a cancel should fully reset the detector.

Today `velocityTracker` gets set to null in three places. One is when a new gesture starts, just after the long-press runnable is posted with a 600ms delay. Another is when the pointer count reaches two for a pinch. The third is at the end of the lift handling, after the fling velocities are read. None of them calls `recycle()`, so each tracker goes back to nothing instead of being returned to the pool. I'll call `recycle()` before each nulling. In the first two places the tracker may never have been created, so a null check is needed there. At the lift site the code has just used the tracker to compute velocities, so it must be non-null and can be recycled directly.

A separate path is needed for `ACTION_CANCEL`. Without it a cancelled gesture leaves entries in `pointers`, keeps `pendingLongPress` queued so it can fire a spurious long press, and holds on to the tracker. On cancel I'll clear `pointers`, remove the callback, and recycle and null the tracker. A test should check that a down followed by a cancel never triggers a long press after 600ms, and that a new gesture after a cancel or a pinch starts with fresh state.